The business list screen has several like-related bugs. A business whose id is contained in another liked business's id (for example "1" inside "12") shows as liked when it is not. Tapping like stores a count one higher than the number displayed. Sorting by likes puts "9" ahead of "10". If the liked-businesses request returns nothing, the screen can crash. The like sound's player is also never freed after each animation. Liked state, stored counts and ordering should match what the user actually did, and the screen should not crash or leak.

Right now the liked flag for each business comes from checking whether the raw `jsonLikes` response string contains `object.getString("idComercio")` as plain text. That is a substring test, so id "1" counts as liked whenever "12" or "210" appears anywhere in the response. I want to keep reading the raw string rather than parse it, because the surrounding code and its comment are built around that. So I'll add a small helper that matches the id as a whole token, meaning it is not preceded or followed by a letter or digit. I'll pass the id through `Pattern.quote` so any odd characters in it are taken literally. The comment above that check needs to say it is a whole-token match now.

That check will throw if `jsonLikes` is null, and the value comes from `getLikesUser.execute().get()`, which can probably return null when the request fails. The `Log.e` call right after it is also at risk with a null message. So I'll turn a null result into an empty string before it is logged or stored. An empty response then simply means nothing is liked.

The like handlers have two related mistakes, and they appear in both places where a like is recorded. First, the guard uses `likesComercios.containsValue(idComercio)`. The map is keyed by business id and its values are like counts, so comparing the id against the values almost never matches and the put almost always runs. It should be `containsKey`. Second, `currentLikes` has already been incremented when the value `currentLikes + 1` is stored, so the map ends up one above what `setLikeNumber` shows. Storing `currentLikes` makes the two agree. With `containsKey`, a second like on the same business keeps the first stored count. I think that is the intent of the guard.

In the like animation, `onAnimationEnd` stops `mediaPlayer` but never releases it. I'll add `release()` after `stop()`. I still need to check how `mediaPlayer` is created. If the same instance is reused for a later like instead of being created fresh each time, releasing it here would break that later playback, and creation would have to move to match.

The comparator compares like counts with `compareToIgnoreCase`, which sorts them as text. That puts "9" above "10", since the order is descending. A full numeric parse would work, but `getLikeNumber` is a string that may not always parse cleanly, and the other keys in the comparator are deliberately compared as text. So I'll compare by length first, then fall back to the existing text comparison when lengths are equal. For plain non-negative digit strings this gives numeric order. Leading zeros or non-digit values would still sort oddly, which I accept for now. The ordering comment must be updated to say likes are compared by digit count first. The other keys and the name tie-break stay as they are.

Tests should cover these cases. A response containing "12" must not mark business "1" as liked, while a response containing "1" delimited by quotes or commas must mark it. A null likes response must leave every business unliked without crashing. After a like, the stored count must equal the displayed count. Counts "10" and "9" must sort with "10" first, and equal counts must still fall through to verificado and then to name ascending.